On the goods detail screen, and likewise the car detail screen, the remaining-time countdown starts ticking before the listing details have loaded. So for a moment it counts from a wrong or empty value. The countdown should begin only once the listing's publish time and validity period are known, so users see a correct remaining time.

Right now onCreate calls goodsInfoRequest(id) and then at once schedules the timer task with timer.schedule(task, 1000, 1000). The request probably returns asynchronously. That means the task can run before recLen is set. recLen is computed later, in the method that fills the views from info, from MyUtil.getTime(info.publishTime) plus availTime hours minus the current time. Until then the task ticks on a default value. I'll move the schedule call into that population method, right after recLen is assigned. The countdown then starts from a real value.

I'm not adding a separate "loaded" flag that the task checks. Scheduling after recLen is set is simpler and avoids wasted ticks. One edge case needs checking: if that method can run more than once, for example on a refresh, scheduling the same TimerTask again would throw. That path still needs a look. CarsInfoActivity has the same ordering with carsInfoRequest and needs the identical move. A test should check that the first tick uses the computed recLen.